Clean up the Kotlin style warnings in the local splash-ad renderer. It spells out a fully qualified `android.content.Context` even though an import would do. Its image click handlers also declare a `view` parameter that is never used. Nothing behaves wrongly, but the noise clutters lint output and makes the file harder to read. The goal is tidier code with identical behavior.

Right now `LocalSplashRender` gets its lazily created `sensorManager` by calling `activity.getSystemService(android.content.Context.SENSOR_SERVICE)`. That is the only place in the file that uses the fully qualified name. The click listeners on `image2` and `image3`, set inside the `img2_url` and `img3_url` `let` blocks, each declare a lambda parameter `view` that they never touch. The IDE flags that as an unused parameter. Both handlers only call `renderCallback.onAdClick(ad)` and then `whenClose.invoke(true)`.

I will import `android.content.Context` and use the short name. I will also drop the `view ->` parameter so each lambda uses the implicit `it`. I could rename it to `_`, but the plain implicit form is shorter and reads the same. The lazy sensor lookup is not touched, so the sensor service is still fetched only on first use. Alongside this, I am doing similar cleanup in the user data store, where I am folding a separate delegate and `init` block into direct property declarations. No test needs new assertions because behavior does not change. At most, an existing click test should still see `onAdClick` followed by a close with `true`.